AppController carries two thin aliases, parseTime and the instance method getCurrentTime. They only forward to parseDate and getCurrentDateTime. Having two names for one behaviour is confusing, and the instance form makes callers fetch a singleton for no reason. I want these duplicates gone and every caller using the canonical helpers. The playback resume and save behaviour in the player screen must stay the same.

Today the player screen decides whether to resume a saved playback row by comparing times. It parses the row's stored time and the current time with AppController.parseTime, and it gets the current time through AppController.getInstance().getCurrentTime(). Each of these just delegates: parseTime calls parseDate, and getCurrentTime calls getCurrentDateTime, both using the yyyy-MM-dd HH:mm:ss format. So I can call the static parseDate and getCurrentDateTime directly in the age check and in the save path that stamps a new entry. Behaviour doesn't change, and the getInstance() hop goes away. I could instead keep the aliases and mark them deprecated, but since they add nothing I'm deleting them. That means every other caller in the project needs a look so the build still compiles.

The minute calculation, its integer truncation and the foxmovie rule all stay as they are. For tests, the resume test should pin down two cases. A row saved 30 minutes ago resumes at its saved link and position without loading the WebView. A row saved 61 minutes ago is resolved again. Opening the screen with playback held keeps the short file from playing past the position check.